In the personal-words edit dialog, the Done key on the word field is routed through a shared editor-action handler from the chat UI, keyed by a bare numeric code. It is unclear what that path does for this dialog. Pressing Done, or Enter from a keyboard that reports no specific action, should just hide the soft keyboard. The typed text should stay in the field until the user taps cancel or confirm. The field should also build against the current string-resource and layout-margin helpers.

Today the word field in WordEditDialog sets IME_ACTION_DONE and hands every editor action to EditorActionHandler(dialog, 4). That class lives in app.chat.ui and is driven by an opaque integer code. So the meaning of Done in this dialog depends on how a chat-side class interprets 4, and I would have to go read it to know. The buttons in the same dialog already own the real decisions: cancel and confirm pass codes 1 and 2 to WordEditDialogAction. So I want Done to do nothing beyond closing the keyboard, and I want the behaviour to sit right here in the field's style.

I'll attach a small inline listener instead of reusing or extending the shared handler. It calls KeyboardUtils.hideSoftInput on the field when actionId is IME_ACTION_DONE or 0, and returns true so the event is consumed. Action 0 matters because hardware Enter and some keyboards report an unspecified action rather than Done. Any other action id returns false, so the framework's default handling still applies. A new numbered case in the shared handler would have kept the hidden coupling, which is why I'm not taking that route. I should check whether anything else still uses EditorActionHandler with code 4 before deciding whether it can go.

The helpers have also moved. The .string extension becomes .str from app.reflect. WordLayoutInitializer now exposes properties, so linearSideMargins replaces getLinearSideMargins(). The sibling button styles get matching updates. A test should cover four things: Done hides the keyboard, an action of 0 hides it too, neither one dismisses the dialog or clears the text, and an unrelated action id is not consumed.